The comment edit screen does nothing. It is only a placeholder holding its view model, so users cannot change or save their own check-in comment. The screen needs a save button that is enabled only when the text may be saved, shows when a save is running, and returns the user to the previous screen once the update succeeds.

Today CommentFormState is a plain final class. It holds the text, isValid and the updateTask. The save button's status lambda (ButtonEnabledLambda kind 0) reads an app.ui2.FormData instead: a state that is LoadingMarker while a request runs, plus an enabled flag. The comment form's state therefore cannot drive that button. I could add a separate FormData field or a mapping function. Letting CommentFormState extend FormData is simpler, because the existing lambda then reads it directly. That means FormData can no longer be final, which is probably the change in its file.

The super call has to translate the task. A PendingResult becomes LoadingMarker.INSTANCE, and any other task passes through as is. enabled is isValid. The existing fields keep their values, so callers that read text or updateTask still work. A test should pin down two things. A pending task makes state LoadingMarker. With an initial or success task, state is the task itself and enabled tracks isValid.